The ad adapters have misleading names that make the revenue reporting hard to follow. In the splash adapter, the helper that feeds the impression event is named as if it returns eCPM per mille, but it actually returns the per-impression value. A local variable named like the pre-eCPM actually holds the best cached eCPM entry. The public show-info logging method has a capitalisation typo in its name. Please rename these so the names match what the code does, consistently with the rewarded and interstitial adapters, and leave reported values and logging unchanged.

In the splash adapter, getPreEcpm parses the SDK's pre-eCPM string and divides it by 100.0. The private helper getEcpmPerMille then divides that result by 1000 and passes it to FAdsEventImpression.track in onAdShow. Dividing an eCPM by 1000 turns a per-mille price into the value of one impression, so the name says the opposite of what the helper returns. Anyone reading the onAdShow call would reasonably assume the event receives the per-mille figure, when Bi.keyEventReport and the two FAdsEventInfo calls are the ones that receive getPreEcpm directly. The rewarded adapter has the same helper, and its doc comment states that 12.34 per mille gives 0.01234. The interstitial listeners do the same calculation under yet another name, getEcpmInUnits.

I could make the arithmetic match the old name, but that would change the revenue reported to the impression event, and the value itself is what is wanted. So only the name changes. I'm choosing getImpressionRevenue in every adapter so the same concept has one name across ad types. The interstitial listeners also get their GM ad field and constructor parameter renamed from fullVideoAd to interstitialAd, because those objects are interstitial ads, not full-video ads.

In the logging block, the local variable filled from splashAd.getBestEcpm() is called preEcpm. It sits next to the getPreEcpm() method and calls getPreEcpm() on itself inside the log string, which makes it easy to misread. The comment above it already says this is the highest-priced entry in the cache and not necessarily the one being filled. Renaming it to bestEcpm matches that comment. The null check, the log tag, and the message text stay exactly as they are.

The printSHowAdInfo rename and the interstitial fullVideoAd field rename reach beyond the class, because the method is public and the fields are package-private. Every caller, and any subclass that overrides or calls it, has to move to printShowAdInfo in the same change, or the build breaks. I still need to search the project for those call sites in both the splash and rewarded adapters. I'm not adding a deprecated alias under the old spelling. A leftover typo alias would keep the confusion alive, and the callers are probably all inside this project anyway.

None of this should change behaviour. A useful test would pin the value passed to the impression event to getPreEcpm() divided by 1000; for example, a pre-eCPM string that parses to 12.34 per mille should report 0.01234. It should also confirm that Bi.keyEventReport and the FAdsEventInfo calls still receive the undivided getPreEcpm(). Beyond that, a clean compile across all adapters, with every renamed caller in place, is the main check.